The Gson adapter for scorecard bookings refers to its value type as ScorecardBookingsEvent.ScorecardBooking, but the type the project uses is named ScorecardBookingsEvent$ScorecardBooking. The adapter is therefore probably not usable as it stands. Bookings need to serialize and deserialize again, with the same JSON keys and the same null handling. Several sibling adapters for scorecard, fare and cancel-booking types have the same mismatch.

Right now the adapter extends TypeAdapter<ScorecardBookingsEvent.ScorecardBooking>. Its write and read methods take and return that same dotted type. The type the project refers to is spelled ScorecardBookingsEvent$ScorecardBooking, so the dotted member reference probably does not resolve. I could make the dotted name resolve by restructuring the type as a nested member. That would ripple into every caller and factory, though, and I still need to check where else the name appears. The smaller fix is to spell the type exactly as it is declared and leave the field adapters alone. Write still emits JSON null for a null object, and read still consumes a JSON null and returns null.

All three mentions have to change together: the type argument on the class, the write parameter and the read return type. If any one is missed, the @Override no longer matches TypeAdapter's abstract methods. The same edit applies to the Period, SummarisedScheme, FareDetail, EligiblePeriod, EligibleBookingType and ErrorDetails adapters, and their doc comments should use the new spelling too. A test should compile these adapters and round-trip a booking through Gson, checking that all seven keys survive. It should also confirm that a JSON null reads back as null and a null booking writes JSON null.